The audit route shows a stripped-down queue page. It has rows of type and status buttons, a search field, and one line of text per record. It does not show the app icons or the richer cards. It has no pull to refresh, and it does not remember the selected type tab. The audit queue should instead use the full audit screen, with type tabs, a pending-only toggle, search, paged record cards and refresh. Each card should still open that record's review.

Right now the queue is AuditQueueScreen in this file. It collects the yx0 view model's state and draws a button for each entry in AUDIT_TYPES and AUDIT_STATUSES. It keeps the search text in a remembered state that SearchLaunchAction sends. For every item it shows "name · type · status" and navigates to "audit/{type}/{id}". The plain text works, but it skips the real audit screen, AuditComposables.AuditScreen. That screen has paging, a pending toggle instead of four status buttons, the saved tab and pull to refresh, and it is being brought into the build alongside this change.

I'll wire the route content oz6 to call AuditComposables.AuditScreen. For openRecord I'll pass a lambda that navigates to "audit/$type/$id", and for the back or retry callback I'll pass popBackStack. After that AuditQueueScreen, AUDIT_TYPES and AUDIT_STATUSES have no callers, so I'll delete them and drop the queue from this file's header comment. I'll keep the Action helper, since the review and admin-user screens still use it. The new body reads item.id from Java, so V3AuditItemDto.id needs @JvmField. AuditScreen takes a view model parameter, but given null it gets its view model from the composition, so callers need a ViewModelStoreOwner and a LifecycleOwner in scope.

In the admin test I'll provide a resumed owner for both locals and compose AuditScreen directly. The test will wait for the "Notes" card, press the "report" tab, then press the "Weather" card, and check that "audit/report/r1" was opened. That covers tab filtering and the navigation target. The row text format changes, so the old "· submission · pending" assertions go.